Two group options have no effect on the printed pages. A group set to keep together still splits across a page break when there is room for its header, and a group set to repeat its header does not show that header again at the top of a page where the group carries on. Boxes and lines that span sections also disappear when their start and end fall on different pages. I want these groups to behave as their options say, and spanning boxes and lines to be drawn on every page they cross. Without that, long grouped reports are hard to read.

At the moment the Paginator starts each page body at `top` and walks `positions` from `nextPosition`. It breaks only when `objectFormatter.shouldBreakAt` asks for it or a section does not fit. It never reads a group's repeat-header or keep-together setting. Cross-section boxes and lines are drawn only through `ReportLayoutContext.placeDrawings`, and only when `sectionTops` holds their start section. If the start section was laid out on an earlier page, the drawing is not drawn. Pages that fall out of the cache are formatted again from their first section, so a page cannot rely on state left behind by the page before it.

For that reason I want to work out what is still open at a page's top from `positions[0..nextPosition)` alone. I build a map from each section to the last index where it printed. A group is open if its header's last index is greater than the last index of its last lower section. A drawing is carried if its start (parent) section printed after its end section. Sections that have not printed get -1. Counting open groups as the pages go would be simpler, but it would break when a page is formatted again from the cache.

For a repeated header I call `shouldBreakAt` on the position where that header last printed. That puts the formatter back on that record, so the header shows the group's value. Then I lay the header out in the height left and add it. If it does not fit, `layoutSection` returns null and I skip it. I loop over `sections` in report order, so an outer group's header repeats above an inner one's. For a carried drawing I store the body's top in `sectionTops` under the drawing itself.

For keep-together, before a group's first header section prints on a page that is not empty, I add up the heights of the sections from `nextPosition` to the group's last footer section. If the total is more than `bottom - y`, I break. The `!empty` guard matters: a group taller than a whole page would otherwise move forward page after page and never print. It then starts at the top and runs on as usual. Measuring the group calls `shouldBreakAt` on positions further ahead, which moves the formatter. So I have to call `shouldBreakAt(position)` again after the keep-apart check and before the section is laid out. I also keep the measurement behind short-circuiting so it only runs when it is needed.

In `ReportLayoutContext`, `placeDrawings` has to accept a carried top when the start section is not on the page. It should remove that entry once the drawing ends, so it is not drawn twice. A new pass after the page footers draws what is still open. That is drawings whose start printed on the page with no end or with the end above the start, plus carried drawings that did not end. Each runs down to `bottom`. The class comment needs to describe both behaviours.

Tests should pin down three things. A box from the report header to the report footer, with sections sized to fill three pages, should run from its start to the bottom on page 1, from top to bottom on page 2, and from the top to its end on page 3. A grouped data report with tall details should show the West header again on page 2 when repeat-header is set. The same report should move the West header off page 1 when keep-together is set.